Throughout the fragments, view lookups are written as ((AQuery) aq.id(R.id.something)).text(...), with an explicit AQuery cast wrapped around every aq.id call. This happens in the customer information screen, the user centre, the todo list, the cashier order list and others. The casts add noise, make long chained calls hard to read, and hide what type the helper actually returns. They are probably redundant. The call sites should read naturally, as aq.id(...).text(...), and every screen must keep behaving exactly as it does now.

In this fragment every view access goes through the aq helper, and each result of aq.id(...) is cast to AQuery before the chained call. That covers gone() on the title, adapter(adapter).getView() on the group list, and image(...).visible(), gone() and text(...) on the cell views. It also covers the blood-type switch, the birthday branches and getEditText() on the remark cell. The cast appears dozens of times here. The same pattern runs through UserCenterFragment1, CashierOrderListFragment, TodoListFragment, CustomerGoodsListFragment and FrCustomerOperationRecord. UserCenterFragment1 also builds its helper with new AQ(view) and still casts mAq.id(...).

The casts were probably written because aq.id returns some project helper type, likely AQ, and a chained call did not appear to resolve on it without AQuery. If AQ extends AQuery, or shares the same fluent base, then id() already returns something that has gone, visible, text, image, adapter, clicked and getEditText. In that case the cast is a no-op upcast that only clutters the code. I still need to confirm on the AQ type that each of these methods is reachable and returns a chainable value. One case needs particular care: getEditText() is called directly on the result in the remark row, and the result is then passed to Tools.setEditTextFocus.

I could wrap the lookup in small helper methods per fragment, or change the declared type of aq in BaseFragment. I am not doing either. A helper per call site adds indirection without removing the underlying noise. Changing the field type reaches beyond the call sites and could affect subclasses I have not checked. Dropping the cast and letting the natural return type of aq.id carry the chain is the smallest change, and it reads the way the library is meant to be used.

Behaviour must not move. The branching in setChildTexts stays as is. NO_CLICK hides both icons. CUSTOMER_MOBILE and CUSTOMER_PHONE show a round icon in the middle and hide the right arrow. Any other type hides the middle icon and shows the right arrow. The birthday row still checks getBirthdayType().intValue() == 2 for the "农历" prefix and falls back to "阳历". The constellation row still passes calendar.get(2) and calendar.get(5). Blood types 0 to 4 keep their labels, and any other value leaves the text untouched. In TodoListFragment, several chains are split across lines, such as aq.id(...) followed by .text(...) on the next line. Removing the cast must not change which call each chained method applies to.

Other things need a look as well. Once the casts are gone, the AQuery import in each touched file may be unused and should probably be cleaned up. The same cast pattern may appear in more fragments than the ones I have listed, so I should search the project for the AQuery cast around id calls and treat every hit consistently. If any call site depends on a method that exists only on AQuery and not on the helper's return type, the build will fail there. I would then need to examine that site rather than force it through.

Since nothing should change at runtime, a test should pin down the current rendering of this screen. For a customer with a known mobile, phone, birthday type, birthday date, blood type and remark, each row should show the expected middle text and icon visibility. The title should be gone, and the remark field should be non-focusable. Similar checks on the user centre avatar fallback to R.raw.manager01 and on TodoListFragment's no-shop branch, where the scroll view is gone and the no-shop text is visible, would catch a call landing on the wrong view.